In MineDressViewModel, useDress and cancelDecoration build their request payload in a local named `j`. The name says nothing about what it holds, which makes the request code harder to read. The payload local should have a name that says it is the request body. Behaviour must not change.

Both useDress and cancelDecoration build a JsonObject with "type" and "itemid" properties. useDress then passes it to NetRepository.saveDecoration, and cancelDecoration passes it to NetRepository.cancelDecoration. The local holding it is called `j`, which hides its role. Related code is getting the same cleanup: like handlers are moving from `j` to `likeBody`, and a share check is moving from `b` to `installed`. For this file, `body` fits because the object is just the request payload. I am not inlining the JsonObject into the call, because the named local keeps the launch block short.

This is only a rename inside each function, so scoping is the one thing to check. `j` does not appear to be used anywhere else in these functions, and `body` should not shadow anything there. The callbacks still receive `id`, or nothing, exactly as before, and the Toaster message stays unchanged. No test should change. The existing behaviour should still hold: a successful request sends the same type and itemid and invokes the callback.